When the title popup is built with WRAP_CONTENT for its width or height, it shows up in the wrong place. It should sit to the left of its anchor, LIST_PADDING pixels away, and be centred vertically on the anchor. Today that only works when real pixel sizes are given.

The show method computes the position from getWidth() and getHeight(): x is mLocation[0] minus the width minus LIST_PADDING, and y centres the popup on the anchor's height. The existing comment already admits that with WRAP_CONTENT these getters return negative constants rather than sizes. A negative width pushes x to the right, so the popup overlaps or passes the anchor, and the vertical centring is also wrong.

I keep the explicit sizes when they are not negative. If either one is negative, I measure the content view with an UNSPECIFIED spec in both directions and replace only the negative dimension with the measured value. That way a popup with a fixed width and a wrapped height still uses its real width. Measuring UNSPECIFIED gives the content's natural size, which is what WRAP_CONTENT means here. I also update the comment. A test should check the x and y offsets for WRAP_CONTENT, for fixed sizes, and for the mixed case.